The history screen's calorie bar chart is built through chart classes and fields with unclear, single-letter names, plus a cast on the binding's calorie chart view. It is hard to read, hard to keep working across chart library updates, and out of step with the rest of the food screens, which are moving to the charting library's public API. The history chart should be built through that documented API, with the same behaviour: the "Day Calories" bars and their colours, the axis ending one day after the start day, at most ten days visible, and the view scrolled to the latest days.

Right now the observer turns a list of DayMeal rows into bars through types and members whose meaning is unclear. Entries are X2.c_2, the data set is an X2.b_2 typed as X2.e_2, and its entry list is assigned to field o and then refreshed with b(). Colours go through j() and i(), value text size through h(), and bar width through field j. The x axis is a W2.a whose fields z, A and C are set by hand, C being the range recomputed from B. The chart comes from binding.caloriesChart and needs a cast to BarChart every time it is used. It works, but nobody can read it, and it reaches into internal fields that a library update could change without notice.

The cause is simply that this observer was never moved to the named MPAndroidChart API. The other food classes (the activity, DateAxisFormatter, CalorieMarkerView, DialogClickListener) are moving to ValueFormatter, MarkerView, Entry, AppCompatActivity and similar. I want this file done the same way, with BarEntry, BarDataSet, BarData, XAxis, setColor, setHighLightColor, setValueTextSize, setBarWidth, setAxisMaximum, setVisibleXRangeMaximum and moveViewToX. Writing a local helper that keeps poking the same fields would stay fragile. setAxisMaximum probably does exactly what the hand-written code does: it sets the custom-maximum flag, stores the maximum and recomputes the range. So the manual range line and its comment can go. The BarDataSet constructor takes the entries first and the label second, the reverse of the current call, so I have to swap the arguments, not just rename the class.

The chart reference changes too. I mean to use binding.chart as a typed BarChart with no casts. That only holds if the layout and its generated binding expose a BarChart under that id. I still need to check that, and to check that nothing else still refers to caloriesChart.

The behaviour must not move. A null or empty list still yields one zero bar at startDay, so setData always gets data. Day numbers still become floats, with the same loss of precision for large values. The axis maximum stays at startDay + 1, the visible range stays at 10, and the view still scrolls to getXChartMax after the range is capped. The order matters here: set the data, then cap the range, then move the view, so the latest days show. The label "Day Calories", the cyan_700 and cyan_300 colours, text size 10 and bar width 0.9 stay as they are.

A test should feed an empty list and check for a single entry at startDay with y 0. It should feed a few DayMeal rows and check that each entry's x is the date and y is the day energy. It should also check that the axis maximum equals startDay + 1, the data set label and colours are right, the bar width is 0.9, and the chart ends up showing the right edge with at most ten days visible.